The test helper that reads a list row's texts builds a fresh view from the adapter instead of reading the screen. A list that is laid out 0 px high, or with no rows drawn, still passes. Screen tests should fail when a list or grid shows nothing, and should check the rows a user actually sees.

Right now `row` in Screens calls `list.getAdapter().getView(position, null, list)` and collects texts from that freshly inflated view. It proves the adapter binds data, but nothing about layout. A ListView with zero height, or one that never laid out children, gives the same answer. I want a check that the list has a positive height and at least one child. I want it to return `getFirstVisiblePosition`, so callers can map positions onto children. Typing it on AbsListView lets grid tests use it too. The JuzAmma grid test then asserts the first visible cell is 0 and reads "1. Surah Al-Fatihah" from `getChildAt(0)`.

In `row` I take the on-screen child when the position falls in the laid-out range, meaning first is at most position and position minus first is less than the child count. Otherwise I fall back to the adapter view. Rows scrolled off screen still give their texts, but only after the list itself is confirmed to be shown. Other screen tests probably rely on `row`, so they now also fail if their list is not laid out. Those tests need a look.